The HTML-page test in the "me" jobs tests launches all four screens (about us, shopping notice, user agreement, privacy policy) before checking any of them, so they all exist at once. Each screen should be opened only when its turn comes, so every check looks at a freshly opened page. Two other loops in the same test class are harder to read than they need to be. In the article-list test, the swipe coordinates are picked by a conditional. In the history test, the product name comes from the id. Both should state their data plainly.

In htmlPages the list of cases is built by calling open for AboutActivity (twice, once with an "id" extra of "1"), UserAgreenActivity and UserPrivetActivity, each paired with its expected title. Every activity is therefore started while the list is built, before the loop waits on the first WebView's lastLoadDataWithBaseURL. The later screens may already have started their loads, or may interfere with the earlier ones, while an earlier one is checked. That makes the test depend on several live activities at once instead of one at a time. I want each case to hold a way to open its screen, not an opened screen, and to open it inside the loop right before waiting on it. Typing the list as pairs of a function returning Activity and a title keeps the destructuring in the loop simple: call screen(), then check as before. I keep the checks themselves the same. The wait on lastLoadDataWithBaseURL and the assertion that the data contains the h3 heading with the title do not change.

In the article test, the code sends a down event at y 300 and an up event at y 50 by looping over the two actions and choosing y with an if. Two explicit dispatchTouchEvent calls say the same thing more directly. I also want a short comment on why both the scroll to the end and the upward swipe are there: either one should trigger loading the next page. The wait for an item count of 5 stays the same.

In the history test, the loop visits ids "1", "6", "1", and the name is derived by checking whether the id is "1". Pairing each id with its name in the list removes that hidden mapping. If the order or ids ever change, the name travels with its id. The visits still use names[0] for "1" and names[1] for "6", in the same order.

No production code changes here. Running the test class should show that each HTML page loads its own titled content when opened alone. It should also show that the article pagination and the history ordering behave exactly as they did.